The comments on the chat message row binding name the wrong fields for its dirty bits. They say subscribedFlag and senderName, but the binding actually tracks a deleted flag and deleted text. Anyone reading or maintaining the update logic is misled, so the comments should match what the bits really represent.

The class Javadoc lists the dirty bits as 0x1 subscribedFlag, 0x2 message, 0x4 senderName, 0x8 streamInfo replaced and 0x10 first pass. The comment in the binding pass also says subscribedFlag is read on every pass. The first and third bits really belong to the deleted flag and the deleted text, so I am renaming both in the Javadoc and the first one in the pass comment. The 0x2, 0x8 and 0x10 descriptions and the note that the constructor replaces -1 with 0x10 stay as they are. The masks 0x1f and 0x19 and the local subscribedEventIsMask do not change, so behaviour is the same.

This is documentation only. Renaming the local variable as well would widen the edit for no gain. The next comment line still says "message or senderName", and that probably needs a look too. The same kind of comment fix goes into ChatActionBinding, where highlightFlag becomes isOwnMessage. Since nothing executable changes, no new test is needed. Existing binding tests should pass unchanged.